When a LottieTask fails and no failure listener is registered, the warning goes through a task-local logger. That bypasses the library's shared logging, so apps that install their own Lottie logger never see these errors. The warning should go through the common Lottie logging path.

Today the failure path in LottieTask copies failureListeners into a list. If that list is empty, it calls TaskLogger.warning with the throwable and returns, so the error is only logged and never thrown. TaskLogger appears to be a separate, task-specific helper, and I'm not sure where it comes from. The rest of the library logs through com.airbnb.lottie.utils.Logger, so any logger a host app installs probably never receives this warning. I'll switch the call to Logger.warning and keep the message and the early return as they are. I also need to import LottieListener and LottieResult from com.airbnb.lottie, since this class sits in a different package.

Once nothing references TaskLogger, it should probably be removed, but its other callers still need a check. A test should run a task to failure with no failure listener and an injected Logger delegate. It should confirm that the delegate gets the warning with the same throwable and that nothing is thrown.